The saved-files screen's adapter is written against unclear short names: it extends `eo`, overrides methods all called `a`, and loads thumbnails through `f_2.b(...).a(...).a(...)`. Nobody can tell which RecyclerView callback is which, or what the image-loading chain does. The sibling frame adapter, view holders and grid decoration have the same problem. I want these classes to use the standard RecyclerView adapter, view holder and decoration API and Glide's public calls. The list's behaviour should stay as it is, and the code should become readable and maintainable against the documented libraries.

Today `SavedFilesAdapter` extends `eo` and overrides three methods, all named `a`. The no-argument one computes the count. When `f` is null it shows a "No Saved Files!" toast, and the comment says it returns 0 when the folder is missing or empty. The `(ViewGroup, int)` overload delegates to `createFileViewHolder`. The `(ft, int)` overload casts the holder to `FileViewHolder` and calls `bindFile`. `bindFile` loads `f[position]` into the holder's image view through the `f_2` chain and calls `holderFile.a(false)`. It then attaches click and long-click listeners that capture the bound position.

Because nothing distinguishes these methods except their parameter lists, the fix is a rename to what they really are. They become `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. The `f_2` chain becomes `Glide.with(context).load(...).into(...)`, and `a(false)` on the holder becomes `setIsRecyclable(false)`. I keep the bodies untouched: the count logic and toast, the cast in bind, the non-recyclable holders and the position-capturing listeners. That way the only change is naming.

This can't be done in one file. `FileViewHolder` and `FrameViewHolder` must extend `RecyclerView.ViewHolder` for the casts and overrides to type-check. `FrameAdapter` gets the same three overrides and the same `setIsRecyclable(false)` call. `GridSpacingDecoration` becomes a `RecyclerView.ItemDecoration`, overriding `getItemOffsets` with `RecyclerView.State` and using `getChildAdapterPosition`.

A quick check should confirm three things. The count is 0 with the toast when there is no folder. Binding a position puts that file into the image view. A click reports the same position it was bound with.